The audio stream pager still reaches the app's shared connection and application instance through the old accessor names, which the rest of the screens are moving away from. It also handles exit differently from the video pager: it stops the loader instead of clearing the session stats. Both pagers should use the same accessors and leave identical state behind when closed.

In the audio pager, onCreate schedules AudioStreamPageScroller after 500 ms and then calls appInstance.ensureLoaderStarted(). onDestroy clears FLAG_KEEP_SCREEN_ON and sets MyApplication.inForeground to false. It then calls settingsStore.stopLoader(), paired with that start. leaveStreaming and the leaveBroadcasting path each build a JSONObject with streaming_id and streaming_channel_name and emit through apiClient. The shared connection is moving to socketManager on BaseActivity. Other callers, including ActionClickListener, ViewClickListener and VerticalPageListener, switch from BaseActivity.apiClient to BaseActivity.socketManager. This screen has to follow them or it will probably stop compiling. The application instance is read through getAppInstance() here, probably because the old property form no longer resolves.

For onDestroy, I am following the video pager and calling settingsStore.clear() so session stats reset the same way in both. Dropping stopLoader means the loader started in onCreate is no longer stopped explicitly here. I still need to check whether clear() also stops it, or whether the loader is meant to outlive the screen. A test should check that closing the audio pager leaves the same cleared stats as the video pager. It should also check that leaveStreaming still emits "leaveStreaming" with both fields through the socket.